The binding classes for dialogs and screens expose their views as single letters (a, b, c…), and only a class comment records which is which. That makes call sites unreadable and easy to get wrong. Each view field should carry a descriptive name that says what it is.

Right now DialogDeleteBinding holds two ImageView fields, a and b. Its constructor takes them in that order and assigns them. Only the Javadoc line "a cancel, b confirm" tells a reader which button is which. Every caller that writes binding.a or binding.b has to trust that comment, and one swap would quietly wire the wrong button. I'll rename the fields and the constructor parameters to ivDeleteCancel and ivDeleteConfirm. That follows the same id-style naming I'm using in the rename dialog, both pickers, the cartoon recommend screen and the format play screen. The comment then shrinks to a plain description, since the names now carry the mapping.

The constructor's parameter order and types stay exactly as they are, so whatever code calls it keeps working untouched. The public field names do change, though. Every place that reads .a or .b on this binding still needs a look, and I probably have to update the concrete subclass and the dialog code that sets the click listeners. A useful check is that tapping cancel dismisses the dialog and tapping confirm deletes, so the order can't have flipped.